Adding a video from inside the vault does not work when a PIN is already set. You open the Videos tab, tap "+", pick a video, choose Move to private, tap Lock and accept the system's write grant, then type the PIN again. The video stays in its public folder, and the Videos tab shows nothing. The video should move into the private folder once the PIN is typed, and the tab should list it. Users expect hiding a video to actually hide it.

Several parts of the flow break this. VideosSelectActivity only hands request code 1890 with RESULT_OK to its video fragment. On Android 11 and later the lock's write request comes back as 2890, so that answer never reaches the fragment. I'll forward every result to the fragment, as VideoAlbumsActivity does. When the vault reopens with a saved PIN, onPinChecked gets an empty old PIN and calls showTabsFragment, and biometric success does the same. Neither reaches the pending move. Both should go through onPinSaved, which already routes to the pending move or else the tabs. That raises an edge case: the move must not run twice. After the selection is handed over, I'll remove PrefKeys.fileTypeKey from the intent, so a later unlock of the same screen shows the tabs.

Listing is the last gap. getHiderVideosUsingDocument goes through listVideos, whose filter accepts files by name. Moved files are stored under encoded names, so they are probably filtered out. I'll list every non-hidden, non-empty file in the Videos folder, the way the images method does, and factor the VideoFileInfo building into a shared helper. The test should drive the whole path on a device with a saved PIN. It should assert that the source folder ends up empty, that the private video path holds one file, and that the Videos tab's RecyclerView shows one row after a short wait.